Every proxy class that restores a JAXB binding in its readObject has its own copy of the same anonymous FilterInputStream wrapper that keeps JAXB from closing the object stream. I want that logic in one place, so the proxies stay consistent and a fix only has to be made once.

Right now ProxyMergeInfo.readObject, like ProxyMerge, ProxyNode, ProxyBranch, ProxyTag and ProxyChangeList, calls JAXB.unmarshal on a new FilterInputStream over the ObjectInputStream. The wrapper overrides close with an empty body, because JAXB closes the stream it reads and the object stream has to stay open for the reads that follow. The copies match in behaviour and differ in their comments, their layout and the name of the stream they wrap. ProxyUtils already holds shared JAXB support for these classes, such as the cached JAXBContext map, so a package-private static generic helper there that takes an InputStream and a Class fits better than a base class, since ProxyMergeInfo and ProxyMerge probably share no common reading superclass with the node entities.

Each call site then collapses to one call, and its FilterInputStream import goes away. Typed callers keep their casts, which are harmless. A test should serialize a proxy followed by a second object on the same stream, then deserialize both, to confirm the stream still works after the XML is read.